The chat repository is an empty shell today. It cannot load stored conversations, save new messages or update existing ones. So the chat list screen has nothing to observe and nowhere to send what the user types. Messages should be kept in the local chat database and tied to the session currently on screen. Any save or edit should show up in the list without the screen having to ask again.

Right now ChatRepository only takes the ChatDatabase and AppExecutors and does nothing with them. The new chat list view model needs a LiveData of sessions with their messages, and it filters that down to the session that matches a session id the repository knows about. So the repository must hold that current session id, expose a read-only LiveData, and refresh it. A load reads every session-with-messages row on the disk executor and posts the result, with null treated as an empty list.

For writes, I stamp each message with the current session id before inserting. I read the id once, before handing the work to the disk thread, so that a session switch in the middle does not split one batch across two sessions. Messages point at their session through a foreign key, so the insert fails if the session row does not exist yet. Before inserting the messages, I do a raw insert of the session id into SessionEntity with a conflict-ignore policy. A session DAO with an upsert would be cleaner, but I don't know that one exists yet, so that still needs a look. Update passes straight through to the message DAO. After both insert and update I reload the whole list rather than patching it. That is simple and keeps the observer consistent, and the list should be small.

Tests should check several things. The first message creates the session. Repeated adds do not fail on the existing session. Messages land under currentSessionId as it was at call time. The LiveData emits fresh data after an insert and after an update.